The import crashes with a NullPointerException when the source directory exists but cannot be listed, for example because of missing permissions or an I/O error. In that case it should log the problem and add a WARN to the status, as it already does for an empty directory, so the run can carry on instead of failing.

Right now getSourceFiles checks that the directory exists. It then lists the directory with a filter and tests files.length == 0 to decide whether to write the "neobsahuje žiadne súbory" entry to config.logFile, append a WARN to status and return null. File.listFiles returns null, not an empty array, when the path cannot be read or an I/O error happens. So the length check throws a NullPointerException and the caller never gets the orderly null return. The narrowest fix is to treat a null result the same as an empty one inside that existing check. Callers already handle a null return from this method, so nothing else needs to change here.

A separate message for an unreadable directory might be clearer, but reusing the current branch keeps behaviour simple and consistent, and the Javadoc gets updated to list this case.

A test should point getSourceFiles at a directory that exists but cannot be listed. It should check that the method returns null, the log entry is written and status contains the WARN. An empty directory should behave exactly as before.